The message classes in app.device.message still build their toString output through the ToStringHelper in app.common.text.util, which is being relocated into app.util with clearer method names. LogEntriesRead and its sibling message classes need to follow, so they compile against the relocated helper and print the same text as before.

LogEntriesRead.toString currently calls ToStringHelper.startBuilder with the prefix "LogEntriesRead(first=", appends first and ", last=", then hands off to finishWithInt to append last and the closing parenthesis. The helper now lives in app.util and exposes builderOf and appendIntAndBuild. The fix here is to change the import and rename the two calls. I am not switching to a plain StringBuilder or String.format, because the other message classes all use the same helper pattern and should stay consistent.

The rename runs across many message classes in app.device.message, such as MxEnergyV2, Ack, Nack, CorruptedMessage and RmiRfPowerRange, so every caller has to be updated together. CorruptedMessage needs a look of its own, since its import sits outside the changed region. I have to confirm that appendIntAndBuild appends the int followed by the suffix, just as finishWithInt did. A test should check the exact string, for example LogEntriesRead with first 3 and last 7 giving "LogEntriesRead(first=3, last=7)", plus a reversed pair, because no ordering between first and last is enforced.